The list adapter that shows each button command and its assigned function no longer compiles against the rest of the code. The binding type it refers to and the field name it reads from a binding are out of date. The listeners it exposes also cannot be reached as plain fields from Java callers. The adapter should work with the current binding model so the button list builds, shows the bindings, and saves each chosen action again.

Right now ViewListAdapter extends ArrayAdapter of ButtonFunctionManager.ButtonBinding and feeds it bt.bindings. ButtonFunctionManager now declares bindings as a list of CommandHandler, which it imports as an alias for CmdAction, so the element type no longer matches. The Java CommandHandler code reads a binding's key through the field cmd and its function through action. When the spinner selection changes, the adapter still writes putInt(txtCommand.command, ...) into the "cmd_action" preferences, and that field name is stale too. So I retype the adapter and its four listener properties (firstRangeListener, secondRangeListener, commandSevenListener, commandThirtyOneListener) to CmdAction, and I switch the preference key to cmd.

The other classes are moving toward @JvmField on state that Java code touches, for example bt.context and bindings. I mark the listener vars the same way, so Java callers can assign them directly without going through generated setters. I could add wrapper methods instead, but that would break with the pattern used everywhere else. The preference semantics stay the same: the command string is the key, so two bindings that share a command still overwrite each other's saved id, and the existing comment says so. I still need to check the other places that set these listeners or read getItem results, and make sure they use CmdAction. A test should select an action for one row and assert that "cmd_action" then holds action.id under that binding's cmd string.